The base form field class exposes its text input through a type with an unclear name and meaning. It also relies on a few similarly unclear helper types: one to walk the layout's children when setting accessibility importance, and another that an unused statement reads before the disabled background is loaded. Kotlin subclasses, such as a numeric field typed on the app's own keypad, need the input to behave as an ordinary AppCompat edit text so they can switch off the soft keyboard and change focusability. The field should expose such a widget. Accessibility importance should still reach the same children.

Today the `inputEditText` field, its getter and its setter are all typed as `k_2`. That name is unclear, and callers cannot treat the field as a normal edit text without knowing what it is. The accessibility code builds a sequence with `p.c(new v(this.textInputLayout), LinearLayoutPredicate.INSTANCE)` and iterates it through an `e$a` iterator, setting the importance on each element. The block that sets up the text-select handles reads `j.i.c.a.a` into a local that is never used. The keypad-driven numeric field needs `showSoftInputOnFocus`, `isFocusable` and `text` on `inputEditText`, so the declared type has to be a real edit text. I'll type the field, `getInputEditText` and `setInputEditText` as `AppCompatEditText`.

For the accessibility loop, I could keep the sequence machinery, but it only hides a filter over children. A plain index loop over `getChildCount()`/`getChildAt` does the same job, and it calls `LinearLayoutPredicate.INSTANCE.invoke(child)` with a `Boolean` cast, so the filter rule stays in one place. One edge needs a check first: `v` probably yields only the direct children of `textInputLayout`. If it walks deeper, the index loop would skip nested LinearLayouts, and I would need to recurse. The dead `j.i.c.a.a` read can simply go, because nothing uses it. A similar unused read in the URL launcher becomes a null assignment instead. The `k.z.c.i.e` null check in the setter stays as it is.

Any caller that stores or passes the result of `getInputEditText` as `k_2`, or hands a `k_2` to the setter, has to move to `AppCompatEditText`. That probably includes the views that inflate the field. A test should confirm that the importance value reaches exactly the LinearLayout children of `textInputLayout` and no other children. It should also confirm that `getInputEditText` returns the `AppCompatEditText` used by subclasses, and that the disabled background still appears when the view is disabled.